On the game package detail screen and the paged game list view, the two paging fields mean the opposite of their names. `totalPages` holds the next page number to request, and `currentPage` holds the page count the server reports. Every paging condition and comment has to be read with this swap in mind. At least one comment, on the footer removal in `setAdapter`, already states the logic backwards. The names should match what the fields hold, everywhere they are used, so paging code can be read and changed safely. Paging behaviour must stay exactly as it is.

Right now `PackageDetailLoader` sends `activity.totalPages` as `currPage` and stores the response's `pageNum` in `activity.currentPage`. On a non-empty first page it bumps `totalPages` and sends message 0. On later pages it bumps `totalPages` and sends message 1 only while `totalPages <= currentPage`. An empty later page or a JSON error on a later page starts `loadRunnable` again. An empty first page, a non-zero result on the first page, or a JSON error on the first page shows message 5. The scroll listeners, `initAdapter`, `setAdapter` and the end-of-list toast all compare these two fields with the same inverted meaning. `GameListLoadTask2` and `DownloadListView4` follow the same pattern. The logic works, but the names are swapped, and the comments have drifted because of it.

I'll swap the roles by name rather than keep adding explanatory comments. Comments already exist, and they have not stopped the wording in `setAdapter` from going wrong. Both fields start at 1, so swapping which name holds which value keeps every initial state identical. Each comparison flips consistently: `totalPages <= currentPage` becomes `currentPage <= totalPages`, `currentPage > 1` becomes `totalPages > 1`, and `totalPages > currentPage` becomes `currentPage > totalPages`. This has to happen in the loader, both activities or views, both scroll listeners, and `GameListLoadTask2` together. A half-done rename would silently invert paging. I'll fix the comments as I go. Anything else that reads these fields, such as the handlers, probably needs a look too.

No behaviour should change. A test should pin these things down:
- The first request sends page 1, and a non-empty reply leads to message 0 and the next request using page 2.
- Later pages send message 1 only while the requested page is at most the reported count.
- The loading footer is added only when the count is above 1.
- The footer is removed once the requested page passes the count.
- The end-of-list toast appears only for multi-page lists.